Callers of the RecyclerView empty-view helper can only give a layout resource. They have no way to customise the inflated empty view, such as setting its text, image or click handling, before it appears beside the list. I want callers to be able to configure that view at the moment it is created.

Right now setEmptyView returns early if the list has no ViewGroup parent or no adapter. Otherwise it inflates layoutRes against the parent without attaching it, adds the result right after the list using the list's layoutParams, and then toggles visibility between the two as the adapter's item count changes. The function returns nothing and the inflated view is never exposed, so a caller who wants different text or a retry click on the empty state has no handle on it.

I'll add an optional trailing lambda that receives the inflated View and runs before addView. That way the view is configured before it is attached and before the first visibility update. Returning the view instead would work too, but a nullable lambda with a null default keeps every existing call site compiling unchanged. When the parent or adapter is missing, the lambda never runs, which matches the early return. A test should pin down that init is invoked exactly once with the same instance that ends up in the parent.